The widget construction in the express taking/package view passes raw integers as SWT style bits: 0 for labels, tabs and composites, 2048 for text fields, and 2056 for the read-only combos. Two comments explain what some of these numbers mean, but most calls carry no explanation. Readers have to decode the numbers by hand, and a mistyped value would go unnoticed. The style arguments should use SWT's named style constants so the intent reads directly in the code. How every widget looks and behaves must stay exactly the same.

In this view's form-building code, every widget gets a bare numeric style. Labels, MustInputLabel instances, the TabFolder, its TabItems and the two tab Composites all get 0. Text and CheckText fields get 2048. The Combos for frequency, account type, item time type, time type and delivery type get 2056. Only two comments explain any of this: one says 2048 is SWT.BORDER, and the other says 2056 is SWT.BORDER | SWT.READ_ONLY so that only listed entries can be chosen. Everywhere else the number appears with nothing beside it.

These values are exactly SWT's constants. SWT.NONE is 0, SWT.BORDER is 2048 (1 << 11), and SWT.READ_ONLY is 8, so BORDER | READ_ONLY is 2056. I can swap each literal for its named form without changing any bit passed to a constructor. The rendered UI and combo behaviour stay the same, and the combos remain read-only. The file already uses SWT.LEFT and SWT.CENTER in its GridData constructors, so SWT is imported and no new import is needed.

I could keep the literals and add a comment on every call, or define local constants like a BORDER_READ_ONLY field in the class. Both duplicate what SWT already provides, and a comment can drift from the number next to it. Using the SWT constants at the call site is the usual SWT idiom, and the code explains itself. With that done, the two explanatory comments are redundant and should go rather than sit above calls that now say the same thing. I'll leave the other comments alone, such as the note about the take-apart place starting read-only and the note that the scan tab is created first.

MustInputLabel and CheckText are project classes that take a style int and probably pass it to their SWT superclass. Switching from 0 to SWT.NONE, or from 2048 to SWT.BORDER, gives them the same value, so whatever they do with it is unaffected. I still want to confirm that neither class checks for a specific literal in a way that differs from the constant. Since the integers are identical, such a check couldn't behave differently anyway.

I must write 2056 as the OR of both flags and not as SWT.BORDER alone. Dropping READ_ONLY would let users type free text into the frequency, account type and time type combos. I'll also check each numeric style in these methods so no literal is left behind. That includes the spots written without a space after the comma, like the TabFolder and Composite calls. I won't touch values that aren't style arguments: widthHint numbers, the local w = 70, and the horizontalIndent and horizontalSpan assignments of 0 are layout data, not styles.

Nothing outside this file needs to change. No UI test is likely to exist for this view. If one is added, it should check that each combo's getStyle() includes SWT.READ_ONLY and SWT.BORDER, that the text fields include SWT.BORDER, and that the scan tab is still the first item in bottomTabFolder. Even without a test, compiling and visually comparing the form before and after should be enough, because the style integers are the same.